The profile screen's post grid has no proper source for a single user's posts. Its view model calls repository methods that don't give it a stored, newest-first list of that user's posts that pages in older posts as the user scrolls. We want that list, plus the ability to reload it on demand, so a profile shows its own posts and can be refreshed.

Today the view model calls a set of repository methods: getPagedPosts, getPostsLive, getLivePostsFiltered, getLiveFeed and so on. None of these is a clear per-user path that stores the posts and pages them. I'll give the repository three entry points. The first exposes the DAO's getUserPosts LiveData. The second hands out a boundary callback for that user. The third loads the first page, and it asks the server when forced or when nothing is stored yet. The repository keeps one boundary callback per userId in a map, so its isLoading and reachedEnd state survives across calls. It also shares the repository's loadState and retry hook. The callback saves each page under the USER feed source.

One edge case: checking `getUserPosts(userId).value` on a LiveData nobody observes will probably be null, so the "nothing stored" path may trigger a reload even when posts exist. That costs an extra request but never shows stale emptiness. The page parameter is unused for now.

Tests should pin down three things. The same callback comes back for the same user. A forced load always calls reload. A short page marks the list as ended, and reload clears that mark.